In NoCodeOpPlugin there are two small readability problems. In the single-reference-bill quantity check, the variable holding the cast property is named as if it were a multi-reference property. Separately, the foreign-key assignment carries a redundant (Object) cast. I want both tidied so the code reads accurately, with no behaviour change.

In the branch guarded by pk != 0L, the code casts property to NoCodeRefBillProp and stores it in mulRefBillProp. It then reads getBillEntityId() from that variable to resolve targetFormId and the target MainEntityType. The "mul" prefix suggests a multi-reference property, which this is not. It invites confusion with the multi-reference handling that probably lives elsewhere in the plugin. I'll rename it to refBillProp and update its one use on the next line. Nothing else in the block changes.

Later, obj.set(targetKey, (Object) dataEntity.getPkValue()) casts to Object. I expect getPkValue already returns Object, so the cast does nothing and the same set overload should be chosen. That is worth confirming when compiling. Both edits are pure cleanup. The existing save and reference-limit tests should pass unchanged, and no new test is needed beyond checking the back-reference still receives the primary key.